The page managers build their list adapters from different things: one passes the remote service, another a display config. The adapters now need the lifecycle they run their work in, which is the host activity. The settings object should expose that in one place so every page builds its adapter the same way.

Today AppSettings offers accessors such as currentTabInfo and getFeedbackLauncher, but nothing that gives a page manager the lifecycle for its list adapter. FeedWebPageManager builds CardListAdapter2 with AppSettings.mgr.service. SelectedPageManager builds ServiceListAdapter with AppSettings.displayConfig(). The adapters' constructors are moving to take a LifecycleOwner, so both call sites need one shared source. The host activity is already reachable through SdkStateHolder.listener?.activity. I'll add a small accessor that casts it to LifecycleOwner.

I use a safe cast and a nullable return, not a hard cast. The listener may be unset, or the activity may not implement LifecycleOwner. Returning null lets the adapter decide what to do, and nothing crashes here. The adapters then have to accept a nullable owner. It is probably worth checking how they behave with null.

Both managers switch to the new accessor. A test should cover three cases: a lifecycle-aware activity is returned, the result is null when no listener is set, and it is null when the activity is not a LifecycleOwner.